Copying a selection goes through several steps on a single verse: duplicating it, stripping superscript runs, putting it on the clipboard and adding it into a text. A verse that has styled characters but no Unicode data can fail partway through, because asking such a verse for its Unicode count throws instead of answering zero. Any copy step that asks for that count breaks on plain verses. These steps should work for a verse with no Unicode or paragraph data, and the trim tests should cover them so this path stays working.

In TSingleVerse, getfNumUnicode returns fTheUnicode.NumUInt16s() with no check. A verse built from styled characters alone never gets an fTheUnicode buffer, so the field stays null and the getter throws. getfNumParagraphs has the same shape. Its comment says it throws when fParagraphInfo is null and that callers check the field first. So the paragraph count is protected by a rule at every call site, while for the Unicode count I can't rely on every caller having followed a matching rule.

I could copy that pattern and add a null check for fTheUnicode at each caller. But I don't know every path that reaches getfNumUnicode during a copy, and a missing buffer really does mean zero Unicode units. So I'll make the getter return 0 when fTheUnicode is null. That fixes every caller at once. I'll leave getfNumParagraphs alone, since its callers are documented to check first. Whether the clipboard and text code treats a count of zero as "nothing to copy" without touching the null buffer again still needs a look.

The tests go into the existing trim test class. It already builds StyledVerse with style runs starting at 0, 17, 20 and 21. The first new test pins that CopyFrom makes an independent copy: after DeleteStart trims the original, the copy's style starts are still 0, 17, 20, 21. The second marks one run as superscript and calls StripSuperscriptCharacters. It does this once for an interior run and once for the last run. It checks the resulting text, and in the last-run case that fNumChars agrees with fTheChars.NumChars(), so the count can't drift from the buffer.

The third test covers the case that prompted all this. CopyToClipboard must not throw on a verse with no Unicode or paragraph data. CopyToUString should give back an empty string, not keep the placeholder value. AddToText into a fresh TText should produce a text length of 28. These tests run under Robolectric, like the rest of the class, and pass null for the graphics arguments where that is enough.